The permission-result handler and the app-detail launcher in the ad adapter are hard to read. The permission callback uses parameter names like `n`, `array` and `array2`, and it compares results against bare -1 and 0. The intent flag is a bare 268435456. I want these written with meaningful names and the platform constants, so a reader can check intent without looking up numbers. Behaviour must not change.

Right now `requestPermissions` takes `(activity, n, array, array2)`. When the grant array is non-empty and `target` is set, it reads the first entry. A value of -1 calls `onPermissionDenied` with the first permission name. A value of 0 calls `onPermissionGranted`. Any other value does nothing. A comment has to explain that -1 and 0 are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which is a sign the code should just use those constants. Likewise, `openAppDetail` adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. I plan to rename the parameters to `requestCode`, `permissions` and `grantResults` and the local to `result`, and to compare against the named constants. I'll drop the part of the comment that is now redundant but keep the note that other values notify no one. The related files are getting the same treatment, for example the combined NEW_TASK | CLEAR_TOP flags in the jump activity.

Some cases stay as they are. An empty result array is still ignored. A null target is still skipped. Only index 0 is inspected. The PackageManager and Intent imports need checking so that both resolve. The constants are compile-time equal to the old literals, so the bytecode should be identical. A test could pin this down: feed a denied result and a granted result and check which callback fires, then feed an unknown value and an empty array and check that neither fires. It should also confirm the launched intent carries FLAG_ACTIVITY_NEW_TASK.